Items whose aspects depend on their NBT need a matching scan identity and cache key. A Silent Gear sword's aspects come from the materials of its parts. A Reliquary potion's aspects come from its effects or its Potion tag. If the identity or cache key ignores those tags, then differently built items share a scan or a cached result, and players see the wrong aspects. Each of these items should get a scan identity and a cache key built from the tags that actually change its aspects. This needs test coverage alongside the plain-item case.

The dynamic-aspects test class currently checks only one case: a plain item with no NBT resolves from the base table and has an empty scan identity. Nothing checks how NBT-driven items behave. For a Silent Gear tool, two swords made from different materials must scan differently and cache separately. A Reliquary potion must do the same for each effect. Without a test, the identity and key logic for these mods could quietly collapse distinct items together.

Building nested NBT by hand is verbose, so I want two small static helpers. One, tag, makes a one-entry compound from either a string or any Tag. The other, list, wraps tags in a ListTag. I make them package-level static rather than private because the Tinkers test can import them statically. That test needs tic_materials lists and upgrade compounds, and copying the helpers there would be worse. The GregTech test already exposes its set helper the same way, so this follows that pattern.

For Silent Gear, the expected identity collects the material IDs from every part and sorts them, keeping duplicates. A sword with iron and diamond in one part and iron in another should therefore give diamond, iron, iron. The duplicate matters because a second iron part changes the amounts. The cache key should carry the whole SGear_Data compound unchanged, so I assert equality on that entry. For Reliquary, the Potion string alone gives the identity. Once an effects list appears, the first effect's name takes precedence over the Potion tag. I test both states on the same stack so the precedence itself is pinned down, not just one path.

Beyond this file, Host probably needs a way to register an item as a specific class, once per id, and a GregTech iron material with unification items. Those are for the Tinkers and GregTech tests and the example printout. The implementation of scanIdentity and cacheKey for these mods still needs a look to confirm it matches the identity strings asserted here.